The ticket menu bottom sheet says it is a TicketsView, but the presenter's TicketsView calls do not reach the rows and results that the menu actually has. As a result, order details, season flags, the map, refund and download states, errors and the "no space" case are not reliably shown. The fragment also still uses unreadable framework calls and an old dialog method name. I want every presenter call to drive the matching menu row or dialog, and the fragment to compile against the current base classes and helpers, so the menu behaves correctly when opened from the orders list.

The fragment is a bottom sheet built on MvpBottomSheetFragment, typed to TicketMenuPresentationModel, TicketsView and TicketsPresenter. It has its own vocabulary for what it can show. setTicketInfos fills the order. A family of set*Status methods each reveal one action row: calendar, map, details, refund and download file. Then there are openConnectionView, openFile, addCalendarEvent, onTicketSaved, close and dismissMenu. The presenter only speaks TicketsView: showOrderWithTickets, showSeasonHeader, showActions, setOrderActions, setStatus, the loading and progress calls, openConnection, openTicketFile, showCalendarEvent, showNoSpaceError and showError. Nothing translates between the two, so the interface claim is hollow.

I'll make the fragment's own methods a declared contract by having it also implement a small menu-actions interface. Then I'll write each TicketsView override as a one-line hand-off to the method it corresponds to. I could rename the menu methods to the TicketsView names instead. But the set*Status names describe rows, and other code probably calls them that way. Keeping both vocabularies and mapping explicitly is easier to read and to check. The mapping runs as follows. showSeasonHeader goes to setCalendarEventStatus, because a season ticket has no single journey to put in a calendar. showActions goes to setMapStatus with the coordinates flag. showSeasonDetails goes to setDetailsStatus. setOrderActions goes to setRefundStatus, and setStatus goes to setDownloadFileStatus. openConnection, openTicketFile and showCalendarEvent forward to their counterparts, and showError forwards to handleError.

The loading calls are the fiddly part. showLoading has no spinner of its own in the sheet, so it asks the host TicketMenuView for its overlay by calling showMessage(null). That is a no-op when the view reference is null. hideLoading maps to close, and hideProgress maps to dismissMenu. The orders list fragment acting as host needs a close that hides its overlay, so that side changes too. showNoSpaceError needs a real dialog. It goes through the errorDialog DialogHelper with the error title and the no-space message, guarded for a null helper just like the existing permission and no-app paths.

Beyond the mapping, several calls in this file use names that don't say what they do. The e9 call on the refund fragment means show, and E6 means the parent fragment manager, so the refund sheet should call show(getParentFragmentManager(), null). DialogHelper's two-string method is now showTitledMessage, so the three existing showDialog call sites move to it: permission denied and the two no-app-found branches. The base class now expects createSavedState rather than getSavedState. The body stays as it is: read OrderTicketsState from the "ticketDtoTag" argument, and fall back to a placeholder when it is missing. The orders fragment that opens this sheet also has to use show, dismissAllowingStateLoss and the renamed factory method, or the pair won't compile together.

Edge cases are mostly about timing. Presenter callbacks can arrive after the sheet's view has been torn down. So the forwarding methods must lean on the existing null checks for view and errorDialog rather than assuming them. The refund launch stays inside its try/catch, so a state-loss failure there is still swallowed as before. onTicketSaveFailed and showInfoMessage belong to the new contract without a TicketsView caller here. I should check that something still reaches them.

For tests I'd drive a presenter stub against the fragment. Each TicketsView call should reveal or hide exactly the corresponding row, with the season and editable flags passed through unchanged. showNoSpaceError should produce one titled message with the no-space text. showLoading should ask the host for its default message, and hideLoading and hideProgress should end in close and dismissMenu respectively. A missing "ticketDtoTag" argument should still yield the placeholder state with archive and login both false.